The hospital detail screen casts the drawee view's hierarchy to GenericDraweeHierarchy before setting the no-image placeholder, even though the hierarchy is already typed that way. This clutters the code and invites lint warnings. Remove the redundant cast with no change in behaviour, matching the hospital list adapter.

In the detail activity, when the hospital has no main picture (empty mainpic) or the outer condition fails, I set R.drawable.no_img as the placeholder on hospitalImage. Both branches wrap the hierarchy in an explicit GenericDraweeHierarchy cast. Otherwise I load the image from BookService.basicURL plus "/upload" plus the stored path. The adapter already assigns hospitalImage.getHierarchy() straight to a GenericDraweeHierarchy variable without a cast. So the getter evidently returns that type, and the casts do nothing.

I'll drop the cast in both placeholder calls here and in the matching else branch of the adapter. That is simpler than adding a local hierarchy variable, and it keeps each call on one line. The GenericDraweeHierarchy import in this file may then be unused and is worth checking. Behaviour should not change: the same placeholder shows when the path is empty and in the else branch, and a URI is still set otherwise. A quick check that both the no-picture path and the else branch still show no_img is enough.